The shared UI helpers used by the tax-tab screens are named and called inconsistently. They use lowercase function names like dialogHeaderActions, labelledValue, errorSection and titleLarge, and some are called as string extensions. Their parameter names also differ from call site to call site (onPrintDialog, onPreview, print, close, onClose). I want them to follow Compose naming conventions and share one parameter vocabulary, so every tab reads the same and is easier to keep up.

In the insurance policies dialog, the header uses dialogHeaderActions with an onPrintDialog lambda. That lambda renders the content to an image and opens the print preview. The obligation details use labelledValue, and the two error branches call errorSection, each followed by a return that exits the whole composable. Other tabs call the same helpers with onPreview/onClose or print/close, and some call the title helpers as receivers ("Partnerships".titleMedium()). Composables that emit UI should be PascalCase. Having several parameter spellings for one callback means each call site has to be worked out separately. So I'm renaming the helpers to DialogHeaderActions, LabelledValue, ErrorSection, TitleLarge and TitleMedium, and settling DialogHeaderActions on onPrint and onDismiss.

This is a rename with no change in behaviour. The print lambda body stays the same, and the error precedence stays the same: dataError is checked first, then hmrcError, and both still return early. The helper definitions change, and so does every caller, including files I haven't opened yet. After that the project has to compile with no leftover lowercase calls. It's worth checking whether the insurance call site passes a close callback under a name that also needs to become onDismiss. Compilation is the main check. A screenshot test of one tab would confirm the header actions still print and dismiss correctly.